ReceiveShareFileSpaceActivity still turns a shared file's URI into a File through UriUtils. The URI-to-file helper now goes under a different name in the base library, so this screen needs to call it there and keep resolving shared files, after storage permission, as before.

Once storage permission is granted, ReceiveShareFileSpaceActivity calls UriUtils.getFileFromUri(fileUri, ReceiveShareFileSpaceActivity.this) inside its PermissionGrantCallback. It then checks the result for null before taking its absolute path, and then checks existence and whether it sits in the app's data directory. The URI-to-file helper is now UriFileUtil in com.zalsatec.baselibrary.util, so this screen should point to it. I am keeping the same static method name and argument order, fileUri first and the activity second. That keeps the swap to the import and the one call, with the null, exists and isInAppDataDir checks untouched.

I still need to confirm that UriFileUtil.getFileFromUri returns null in the same cases as the old helper. If it instead threw or returned a file that does not exist, this screen would behave differently. I also need to check that no other class still imports UriUtils if it is being retired. A test should share a content URI and a file URI into this screen after granting permission. It should confirm the resolved path is used, and that a URI that cannot be resolved still takes the null branch.